The compose UI callbacks still import Composer, MutableState and State from a local runtime package and compare remembered values against a nested companion constant. They should use the standard androidx.compose.runtime types and the public empty-sentinel accessor, so they build against the real Compose runtime.

Right now ScreenContentCallback imports Composer, MutableState and State from runtime. Its remember-block checks `remembered == Composer.ComposerCompanion.EMPTY` before creating a StateCallback(4, state). The sibling files are being moved to androidx.compose.runtime in the same way. That runtime exposes the sentinel through `Composer.Companion.getEmpty()` and has no ComposerCompanion.EMPTY field, so keeping the old reference would break once the imports change. I'm switching the three imports and rewriting the single comparison.

The logic doesn't change. A new StateCallback is still stored only when `changed` is true or the slot is empty, and the comparison is still by identity. In the other files I type the local as Object rather than a ComposerEmpty or Empty class, because the public accessor returns Object. IntStateFactory and some other helpers stay in the local runtime package, so I only touch the types that actually live in androidx. A test should pin down that the callback instance stays the same across recompositions while the state doesn't change, and is replaced when a different state comes in.